The vertical seek bar has two problems. When its anchor sits at a screen edge, so one coordinate of its location is zero, the popup never appears. And when the user lifts their finger, the stop-tracking listener still sees the old progress value. The popup should show whenever the location is known, and listeners should get the final value.

In the handler's case 2, showing is retried every 100 ms until onDraw fills in anchorLocation. The retry test uses "x is 0 or y is 0". The else-if after it uses exactly the same test, so that second branch can never run. Any anchor with one real zero coordinate, such as one flush against the left or top edge, gets rescheduled forever. The location should only count as unknown when both coordinates are still zero. Changing the first test to an "and" does that, and it also makes the one-zero branch reachable. Whether that branch's handling is correct for edge anchors still needs a look. An anchor truly at 0,0 would still loop; I am not addressing that here.

In ACTION_UP, onStopTrackingTouch fires before setProgress computes the value from the final touch Y. So listeners read the previous value. I am moving setProgress ahead of the callback. The removeMessages cleanup after it stays as it is. A test should check two things. First, that getProgress inside onStopTrackingTouch matches getMax() minus the scaled release position. Second, that message 2 stops being rescheduled once only one coordinate is zero.